The forgotten-password flow should refuse to continue when the phone number entered in step 1 is not the one bound to the account. The server's refusal message should be shown, and the user should stay on step 1. Today that behaviour is not pinned down by any test.

The account jobs tests already cover a successful password reset and a wrong SMS code. Nothing yet checks what happens when step 1 is given a phone number that does not belong to the account. I want a test that opens ForgetPasswordActivity, types "zhangsan" and a phone built from the stored one, and taps btnNext. The phone keeps the first ten characters of the real number and swaps the last digit: "0" becomes "1", anything else becomes "0". That way it always differs from the real number but still looks like a valid number. The test then waits up to 15000 ms for the screen to show "该手机号与账号绑定手机号不一致".

The wait-for-text check alone cannot prove the flow stopped. So I also assert that accountInput's hint is not "请输入手机号", which I take to mean step 2 was never reached. The activity probably reuses that input for the next step, which is why the hint works as a signal. Whether the mock server and the activity really produce this message and this hint still needs checking in the other files.